The supplier's formatted address is malformed when some fields are missing. If there is no street line, the city starts with a blank line. If there is only the first street line and no city, the province is glued straight onto the street with no separator. Each part should be separated correctly whichever fields are present.

The formatted address is built by appending addressLine1, addressLine2, city, provinceCode and the postal code to `address`. The city separator only checks whether both street lines are non-blank: if they are, it uses ", ", otherwise "\n". That "\n" is also prepended when `address` is still empty, so a supplier with only a city and province gets a leading newline. The province separator is "" only when city and addressLine2 are both blank. It never looks at addressLine1, so a lone first street line runs straight into the province code with nothing between them.

Both separators should depend on what has actually been written so far. So I key them on `address.isEmpty()`, the same check the street-line appends already use, rather than re-deriving it from field blankness. The city keeps its ", " versus "\n" choice once something precedes it. Postal code handling stays as it is. Tests should cover city only, city plus province, addressLine1 plus province with no city, and the full address.